When the ad activity is torn down, nothing in the test suite checks that its background job is left scheduled with the expected delay. If that job is dropped or rescheduled wrongly on shutdown, the app silently stops doing its deferred work. The activity test should verify that, after the full lifecycle ends, the pending job is there with a 10-second minimum latency.

Right now launchAsksPermissionsAndMeasuresTheScreen gets its activity from a launch(...) helper that returns only the QtAdMobActivity. That covers startup: QtNative.activity() is set, WRITE_EXTERNAL_STORAGE is requested, and notification permission is granted while camera is not. But the test never gets past startup, so it cannot check what happens to the job that is probably scheduled during teardown under Util.JOB_ID. To reach pause, stop and destroy I need the ActivityController itself. So in this one test I build it directly with Robolectric.buildActivity(QtAdMobActivity.class, intent).setup() and call get(), rather than changing launch(), which other tests probably rely on returning just the activity.

After the existing permission assertions I drive controller.pause().stop().destroy(). Then I get the JobScheduler from the app's system services and assert that getPendingJob(Util.JOB_ID) has a min latency of 10000. That pins the job ID and the delay together. If the job is missing, getPendingJob probably returns null and the test fails with an exception instead of a clean assertion, and I can live with that. The only other change is importing android.app.job.JobScheduler.